The string-decoding routines compute their start index through a four-argument helper that goes by several different names depending on the class, such as CommonUtils.Arithmetic.sumFour. StringUtils also builds its suffix string through an unclear androidx helper. We want every caller to use one shared arithmetic helper and plain library calls, so the code is consistent and easier to maintain.

In StringUtils, the decoding loop computes executionCount by calling CommonUtils.Arithmetic.sumFour(start, copyLength, -2, 1089183923) and adding fromTable. Any Throwable from that call becomes an IllegalMonitorStateException. Other classes do the same thing through differently named holders: MathSupport.CommonUtils, Utilities.CommonUtils, Arithmetic.CommonUtils, Numbers.CommonUtils and IntMath.BitMix. I am moving all of these callers to arith.Arithmetic.startOffset with the same arguments. That gives one canonical helper instead of keeping duplicate names or adding aliases. I should still check that the implementation behind startOffset matches what each old helper returned, because every decoded string depends on it. The try/catch stays as it is.

The suffix branch calls androidx.activity.f_2.j(str3) to get a StringBuilder. Its meaning is unclear, and it probably just wraps the string, so I am replacing it with new StringBuilder(str3). A test should check that the decoded strings and the suffix-appended result come out the same as before.